The video list labels every video with ".mp4", even when the file is an .mkv or another type, so names are wrong. A video with no title in the media store also breaks the row. Each video should show its real extension, and untitled videos should fall back to their file name.

In VideoCursorAdapter the row label is built as name.concat(".mp4"). That has two faults. The extension is hard-coded, so a film.mkv shows as film.mp4. And when the media store has no title, name is null and concat throws. The path is already available when the row is bound, so the real extension can come from it. MyUtils.getFileFormat(path) gives the format, and MyUtils.getFilename(path) can stand in for a missing title. I switch to plain string concatenation with the "." joined explicitly, so a null name never reaches a method call.

One edge case needs a look: a path with no extension. What getFileFormat returns then decides whether the label ends in a trailing dot. I also want getFilename to return the name without its extension, or the label would repeat it, so that needs checking too.

The test should scan an .mkv beside the existing clips and expect "clip.mp4", "film.mkv" and "trip.mp4" in the video grid.